The Retrofit API interfaces and the remote repository declare their return types with short, unclear names such as n, v and b_2. Because of this, readers cannot tell which RxJava types these calls return. Each API return type should be spelled out as the ordinary RxJava stream type, so the contracts are readable and callers know how the single-shot and streaming calls behave.

In ProjectAPI, getProjectsByStatus returns v<ResProject> and testAuth returns n<String>, with both types imported from b.a. Nothing in the names says what these types are. In RemoteRepository, v appears with Single-like methods such as getMainCategories, and the disposables holder is an opaque b_2. I map v to io.reactivex.Single and n to io.reactivex.Observable. I keep each method's existing choice between the two as it is. I do not collapse everything to Observable, because the shop category calls and getProjectsByStatus already carry the single-value distinction, and it should stay visible.

The same mapping has to go through ShopAPI, FolderAPI and RemoteRepository, where b_2 becomes CompositeDisposable. The DataSources.ApiService interface and every subscriber probably also need updating so the signatures still match. I still need to check those. The Retrofit paths, headers and parameters stay the same, and so does the request that getProjectsByStatus(2) sends. A test should confirm that the build compiles and that the call adapter still resolves Single and Observable for these methods.